The guest registration detail screen and several other fragments call navigation routines and the screen-width helper in the old style. The navigation routines now act on the host activity as a receiver instead of taking it as the first argument, and the screen-width helper now takes the context as an argument instead of being called on it. Until the callers follow, the module does not build. Please update these call sites to the new forms and keep behaviour exactly as it is. The same activity casts, the same navigation target for each entry point, and the same width for the QR code.

Today the detail fragment navigates by passing the activity into the routine. For example, `ALResidenceGuestRegRoutine.backToCalendarPage(requireActivity() as ALResidenceGuestRegActivity)` and `goToEditRegistration(activity, bundle)`. It sizes the QR code with `requireContext().getScreenWidth()`. The routine functions are being reshaped into extensions on the host activity that are declared inside the routine object. A member extension like that can't be reached through an import. So at each call site I bring the routine into scope with `with(ALResidenceGuestRegRoutine) { ... }` and call the function on the cast activity. I could keep the old activity-first signatures as overloads next to the new ones, but that leaves two ways to do each navigation, and I'd rather have every caller use one form.

Behaviour has to stay the same. The hard `as ALResidenceGuestRegActivity` casts stay where they are, so the comment that the cast throws for a foreign host stays true. The CALENDAR branch still pops through the safe cast when `editSucceeded` is false. The right action-bar click still builds the edit bundle from `estateId`, `unitId` and `id`. For the width, `getScreenWidth` now takes the context as a parameter. I keep the explicit `this@ALResidenceGuestRegDetailFragment` qualifier because the call sits inside nested lambdas, and the function probably resolves against the fragment. It still needs a check that the new helper returns the same value as the old extension.

The same rewrite applies to the other fragments that call these routines (the new-guest, calendar, facilities, KDP account, more-service and upload-document screens) and to the dialog fragments that size their windows with the screen width. Where the calendar fragment smart-casts with `activity is ALResidenceGuestRegActivity`, I want to confirm the smart cast still holds inside `with`. Named arguments such as `bundle =`, `navigationEnterStyle =` and `enterStyle =` should carry over unchanged. Tests should check several things. Back from the detail screen goes to the calendar for the non-calendar entry points. It also goes to the calendar from CALENDAR after a successful edit, and pops otherwise. The edit action opens the edit page with the right ids. The QR code is still generated at full screen width.